The basket-detail ("入住详情") screen parses the api/logistics/tray/trayDetail response with its own RuZhuListModel. The same tray data is already described by TrayDetailModel. The screen should use that shared model, so the header and the trace list come from one definition of the endpoint's data.

Right now RuZhuListActivity fills its header from RuZhuListModel.ObjBean.TrayDetailBean. That means bar_code, type_name, the tray status and the image. It fills the trace list from RuZhuListModel.ObjBean.TraceListBean. The trayDetail endpoint's payload is already covered by TrayDetailModel, with TrayDetailInfo holding trayDetail and traceList. Keeping a second copy invites drift. I point the ReturnHttp call and RuZhuListBiz at TrayDetailModel. In the activity, showTrayDetail takes TrayDetailModel.TrayDetailBaseInfo and setPathList takes a List of TrayDetailModel.PathInfo.

I could have kept RuZhuListModel as a thin subclass, the way PiLiangDetailModel's TraceListBean extends PathInfo. That would only keep the duplicate alive. To make this compile, TrayDetailModel needs getObj, getTrayDetail, getTraceList, and getters for getBar_code, getType_name, getTrayStatus and getImage. The list adapter also has to bind PathInfo, using create_time and description. TrayDetailModel notes that lists are null when their key is missing, so a null traceList passed to setItems still needs a look. A test should parse a sample trayDetail response and check that the header fields and the trace items come through.